The appearance photograph screen, and related views such as the distance selector, are full of explicit casts on values whose type is already known, for example casting each adapter item to PhotoItemData. These casts are noise that hides intent and produces compiler warnings. They should go, with behaviour unchanged.

In AppearancePhotographFragment, the slot-selection logic and updateImgToAli cast elements of photoAdapter.data to PhotoItemData before touching photoUrl or select. currentPhotoItem is already assigned straight from photoAdapter.data[currentPosition] without a cast. That suggests the adapter's data list is, or is about to be, typed to PhotoItemData, so the casts do nothing. I drop them in the filter, the forEach that clears select, the line that sets the current item's select, and the lookup at the start of updateImgToAli. I still need to confirm that the adapter's generic parameter really is PhotoItemData, or the code won't compile. The DistanceSelectView String casts around the MmkvHelper getObject call are the same kind of cleanup on the Java side. They depend on getObject returning its requested type generically, which also needs checking.

Nothing here changes behaviour. The jump to the first empty slot, the fallback when every slot is filled, and the upload path all keep their exact logic. A compile plus a quick run through slot selection covers it. No new test is needed beyond whatever already checks that selection moves to the first slot with an empty URL.